The BIPA biometric-consent flow does not work end to end yet. Several of the dependency-injection factories it needs, such as the ones for GetBIPAConsent, RegisterBIPAConsent and the face-capture UI and presenter factories, just throw when asked for an instance. The consent repository's factory still expects a ready-made JSON preference and calls a module method that no longer matches the module.

The consent repository should be a single shared instance. It should run on the IO dispatcher and keep its consent content in shared preferences under the "bipa_consent" key, so the face-capture consent screens can read and record consent.

Today the consent-repository factory holds four inputs: the module, a CoroutineDispatcher provider, a PrismicRepository provider and a JsonStringPreference provider. On every get() it resolves those providers in order and calls instance.bipaConsentRepository with them, wrapping the result in Preconditions.d. The constructor is public, there is no static create, the providers are javax.inject.Provider, and both @ScopeMetadata and @QualifierMetadata are empty. So the factory states no singleton scope and no dispatcher qualifier.

The module now declares provideBIPAConsentRepository, marked @Provides and @Singleton. It takes an @IODispatcher dispatcher, the PrismicRepository, SharedPreferences and a JsonSerializer. Inside, it builds the JsonStringPreference itself from the serializer, the BIPAConsentContent class and a StringPreference on the "bipa_consent" key, then wraps everything in DataConsentRepository.

The factory still names the old method and asks for a JsonStringPreference binding, so it no longer matches the module. That binding would also be awkward to supply. A bare JsonStringPreference says nothing about which content type or key it serves, so exposing it in the graph would need its own qualifier. Keeping that construction inside the module and depending only on SharedPreferences and JsonSerializer avoids the problem, since both are general bindings the graph probably already has.

For the factory, I am bringing it in line with the module method. It gets separate prefsProvider and serializerProvider fields and a five-argument static provideBIPAConsentRepository that calls the module method of the same name. The null check becomes Preconditions.checkNotNullFromProvides. The constructor goes private behind a static create, and the field types become dagger.internal.Provider. The metadata annotations record javax.inject.Singleton and the IODispatcher qualifier, and the SuppressWarnings block matches the other factories.

The order of get() calls has to follow the module parameters exactly: dispatcher, repository, prefs, serializer. Swapping prefs and serializer would not compile, because their types differ. The existing comment about ordering stays and is updated to cover all the providers. The factory itself still creates a new instance on every get(). The single shared instance depends on the component wrapping this factory in a scoped provider, which still needs a look, along with every call site that used the old public constructor and now has to use create.

The same flow needs the sibling factories filled in, because today their get() just throws null. GetBIPAConsent_Factory needs a ConsentRepository, a BIPAConsentDataProvider and a LogErrorCode. RegisterBIPAConsent_Factory needs an ApiWrapper of SensitiveActionApi, a Delayer and an IO-qualified dispatcher. FaceCaptureUi_Factory_Impl should delegate to FaceCaptureUi_Factory and expose createFactoryProvider. FaceCaptureUiFactory_Factory and FaceCapturePresenterFactory_Factory should each wrap their assisted factory provider.

A test should resolve ConsentRepository from the component twice and check that both calls return the same DataConsentRepository instance. It should also store consent through the repository and read it back, confirming it lands under "bipa_consent" in the injected SharedPreferences. Finally, GetBIPAConsent and RegisterBIPAConsent should be obtainable without exceptions.